The efforts list has to show each day's estimate next to the time logged that day, but an Effort entry has nowhere to hold an estimate. Entries need to carry a day's estimated hours and minutes so the list can pair them. Logged entries should show zero.

Today Effort holds the logged hours and minutes, along with other fields such as creationDate. Its fields are partly Gson-exposed and it is Serializable, so it can travel between screens. Nothing on it can hold a planned amount for the day. The list that should show estimate against actual therefore has no value to read from the item it already renders. I'm adding two plain int fields, estHours and estMinutes, with getters and setters. Ints rather than Integers mean a logged entry defaults to 0 and needs no null check. I'm leaving them without @Expose, since they belong to the list, not the API payload.

The comment should say that 0 means a logged entry. That means a real estimate of zero looks the same as no estimate, and that is acceptable here. The code that builds the efforts list still needs a look, so it can fill these fields for estimate rows and show them. A test should pin down that a fresh Effort reports 0 for both fields, and that set values survive serialization.